When a passenger with a ride in progress closes the ride tracking screen and returns to the pickup screen, tracking reopens on its own. Once closed, tracking should stay closed and open again only when a next ride starts, so passengers can use the pickup screen.

Right now BookingActivity observes viewModel.hasBookingInProgress and navigates to the pending ride tracking screen whenever the value is true and the controller sits on the graph's start destination. LiveData hands its current value to an observer that becomes active again only if that observer has not yet received it, and on every emission. So after the user closes tracking and lands back on the start destination, a still-true value emitted again passes both checks and pushes tracking open again. The fix belongs to the value changing, not to the destination check.

I am wrapping the source in androidx.lifecycle.distinctUntilChanged, which passes a value on only when it differs from the last one passed. A repeated true is dropped, and a false followed by true for the next ride still gets through. I am keeping the start-destination check and updating the comment. Whether the view model itself re-emits is probably worth a look. A test should pin that closing tracking with the flag still true leaves the pickup screen shown, and that a false-then-true sequence opens tracking again.